The restartable composable wrapper that dispatches on a tag to re-invoke screens and components is hard to read. Its constructor parameters and locals carry names that do not match what they hold: a Modifier is called composeState, the invoke arguments are obj and obj2, and the Surface case uses contributorsAdapter, block and surfaceStyle for an item, click handlers, shape and border. Anyone tracing a recomposition bug has to keep translating. The fields should be named for what they really are, and no behaviour or argument order should change.

ComposeLambda implements Function2 and stores up to seven slots, from first to seventh, plus changedFlags and defaultFlags. invoke switches on tag, casts each slot to the type that the target restart function expects, and forwards the call. Every case except case 2 pulls a Modifier out of seventh and names it composeState. The two invoke parameters are obj and obj2, and they are cast to Composer and Integer. In case 0 the casts produce locals called speedometerBezel, key, shake and rememberObserver, although they are an EnterTransition, an ExitTransition, an Alignment and the content Function3. Case 1 and its constructor use contributorsAdapter, block, block2, surfaceStyle and surfaceBorder.

None of this is a logic bug. The problem is that the names actively mislead. A reader who sees composeState expects state, not a Modifier. Naming the invoke arguments composerArg and changedArg says what the Function2 contract delivers there. Calling the Modifier modifier in every case and every constructor matches the parameter name the Compose functions themselves use. In the animated-visibility case the casts already tell me the right names: enter, exit, contentAlignment and content. For the Surface case I take onClick and onEditClick for the two Function1 slots, shape and border for the Shape and BorderStroke, and item for the untyped first slot. I also inline the pointless local that only aliased this.first and pass this.first directly to Surface.render.

I am deliberately keeping the slot field names first through seventh. Renaming them would mean picking one meaning per slot, but each tag uses the same slot for a different type. The tag-9 tooltip constructor stores text in second, while tag 7 stores an action there. Any single semantic name for a field would be wrong for most cases. So the meaning belongs in the local variables, where each case fixes the type. For the same reason I leave constructor parameters such as third, fourth and sixth alone in the tag-7, tag-8, tag-4 and tag-5 constructors. There I only rename the Modifier parameter. The remaining names are at least neutral, and I would rather not guess at roles I cannot confirm from the casts.

The main risk is changing which slot a value lands in, or reordering arguments to the restart functions. I need to check each constructor so that only the parameter name changes on the right-hand side while the assigned field stays the same. Examples: seventh still gets the Modifier, and in tag 1 second still gets the first Function1 and third the second. Each restart call must keep the same argument order. Case 1 has to keep passing updateChangedFlags(changedFlags | 1) and defaultFlags and return Unit.INSTANCE. Every other case returns the restart function's result.

Sibling classes have the same kind of naming, so I am giving them the same treatment. ScreenContentLambda's positional constructor and its invoke arguments get meaningful names. LogFormatter's str and obj become message and source. FetchKeyLoader's throwaway locals go, and its integer key becomes resourceId. AtomicHelper's casValue gets expect and update. LayoutPlacer's constructor parameters take the names of the fields they fill. Nothing outside these files should need to change, because parameter and local names do not affect Java callers.

There is no new behaviour to test. The useful check is that each tag still reaches the right restart function with the same values in the same positions. A test could build a ComposeLambda per constructor with distinct sentinel objects and confirm which slot each one ends up in. It should also assert that tag 1 forwards changedFlags with bit 1 set. The existing UI tests for the welcome, reset-password and view-send screens should also still pass.